Calling this procedure's execute entry point fails right away: it reads the result holder before that holder exists, so the call errors instead of returning the converted code. The parameter arrays the caller passes in also need to stay usable for passing values back.

The execute method copies each of aP0 through aP5 into its AV fields. It then sets AV10UsbCodReto from this.forCodOut[0] and only afterwards creates forCodOut as a new one-element string array. On a fresh call forCodOut is probably still null at that point, so the read fails before initialize() or privateExecute() run. Even if it held an array from an earlier call, AV10UsbCodReto would start from a stale value. The fix is to create forCodOut first and then seed AV10UsbCodReto from it, so it starts as the empty string.

The method also never keeps the caller's arrays. Only their first elements are read, so values can't flow back out through them. I will store each array reference in its own field: rctoIniIniOut, rctoIniFimOut, rctoFimIniOut, rctoFimFimOut, perCodOut and perCodFimOut. Their names don't clearly match the parameters they hold, and I still need to check that they are declared and that privateExecute writes back through them. A test should call execute with fresh arrays and check that it returns without error and gives back the expected code.